The customer-care observer in VerifyMobileFragment casts resource.data to BasicResponse every time it reads the result. The explicit casts add clutter and hide the real type. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the SUCCESS branch, the observer does three things with resource.data. It checks the result for emptiness, writes it as underlined HTML into the help_line TextView, and stores it with userPreferences.setCustomerCare whenever data is non-null. Each access casts to BasicResponse first. That cast is only needed if resource is typed loosely. I'll drop it and call getResult() on resource.data directly. This relies on the observed resource probably being typed with BasicResponse. I still need to check that declaration, because if it is raw the call won't compile and the generic has to be fixed there rather than the cast kept. The other observers and the ticket adapter have the same redundant casts and get the same cleanup.

Behaviour must not change. The text is set only when the result is non-empty. The preference is still saved for any non-null data, even when the result is empty. A test should pin both of these, plus that ERROR is left alone.